The server-URL config parser fails when the response's data object carries a "gameServerIp" entry next to the per-domain objects. The loop expects every key to be a domain object, so that one entry probably breaks parsing of the whole config, and the domain URLs are lost. That entry should be left to the code that reads it separately, and every real domain should still load. Several helpers also have names that do not match their jobs. Their names should describe the fallback case each one serves, matching the SDK's public methods, so the wiring is easy to follow.

Right now the parsing loop in SdkHelper walks every key of data and calls getJSONObject on each one, building a ServerUrls per domainId. The code just after the loop reads "gameServerIp" from the same object, so that key sits among the domains. Its value is not a JSON object, so getJSONObject throws a JSONException on it. The method's fallback path ends in return null, so one stray key probably costs us the entire URL map. I'm switching to optJSONObject and skipping any key whose value isn't an object. I'm not hard-coding a check for the "gameServerIp" name, because the skip also copes with any future scalar or array sibling. The catch is that a malformed domain entry is now skipped quietly instead of failing the parse. I accept that, since the remaining domains are still usable. I'll add a comment saying why non-objects are skipped.

Most of the rest is renaming so the helpers match the fallback methods on the SDK surface: getGameServerDomainWhenOtherError, getGameStaticDomainWhenError, getGameServerIpWhenSSLError and getGameServerIpWhenUnknownHost. chooseDomain becomes getFallbackDomain, chooseDomainHost becomes getFallbackStaticDomain, getDomainList becomes getSslFallbackIps, and getDomainListCopy becomes getUnknownHostFallbackIps. The two IP helpers currently return the same thing, the config's game server IPs or Collections.EMPTY_LIST. I keep them separate rather than merge them, because the SDK exposes the SSL and unknown-host cases as two calls. The Javadoc that points from one to the other has to use the new name. showPrivacyDialog really shows the confirm dialog before an account switch, so it becomes showSwitchAccountWarning; its confirm-only behaviour stays as it is. sendNetworkErrorPing becomes onNoNetwork, which names the trigger rather than what it does.

RoleInfo's accessor is being renamed from getType to getDataType. reportEvent's switch has to follow, and RoleApi.uploadRole already uses the new name. Any other caller of the old RoleInfo name still needs a look. The same goes for the callers of the renamed SdkHelper methods, probably the class that implements the SDK surface. They all have to be updated, or the build breaks.

A test should feed a data object that holds two domain objects plus a string-valued "gameServerIp". It should check that both domains produce ServerUrls entries and that the gameServerIp value is still read. It should also check that a data object with only domains behaves exactly as before. A case with a non-object value under a domain key would pin down that the key is skipped rather than the parse being aborted.